When a plugin fails to load during deploy, leftovers can stay behind in the plugin manager and block or confuse later deploys. Undeploying a plugin that others depend on also leaves those dependents' registrations active. Deploy and undeploy should leave the plugin manager and the registry consistent.

Right now `deploy` calls `pf4j.loadPlugin(path)` with nothing around it. If that throws a `PluginRuntimeException` part-way, for example because a dependency cannot be resolved, pf4j has probably already added one or more wrappers. These stay listed in `getPlugins()`, so a corrected retry of the same plugin may clash with them. I take a copy of `getPlugins()` before loading. On `PluginRuntimeException` I unload every plugin that is not in that copy, then rethrow. That cleans up whatever the failed load left behind without guessing its id, since no id is returned when the call throws.

`undeploy` unregisters only the target's plugin and then calls `unloadPlugin(id)`. pf4j probably cascades the unload to dependents, and their registrations then stay live. I take a copy of the plugin list, unload, and then unregister every plugin from the copy that `getPlugin` no longer finds. Tests should check two things. After a failed load, the plugin list matches what it was before. Undeploying a plugin with dependents should unregister those dependents too.